The base class for recycler-backed list screens has confusing names. Its class name suggests an Android list fragment, and its methods do not say what they control: the swipe-refresh toggle, the visibility callback and the adapter setter. Maintainers want the base and these members renamed to clear, consistent names, with every paged list screen updated to match and no change in behaviour. Mixing up the old names invites mistakes when new screens are written.

Right now this paged list fragment extends ListFragment, our own base and not the framework one. It calls setRefreshEnabled to turn pull-to-refresh back on when a load is not load-more. It overrides onFragmentVisible and hands its adapter over through setAdapter2. The names are the problem. "ListFragment" reads like the platform class, though the base wraps a RecyclerView. setRefreshEnabled does not say that it controls swipe refresh. setAdapter2 suggests a second adapter. So the base becomes RecyclerFragment, and the members become setSwipeRefreshEnabled, onUserVisible and setRecyclerAdapter. Keeping the old names as deprecated aliases would only leave two ways to do the same thing, so I rename outright.

Since this is a rename of the base, every subclass and helper has to move together. That covers BaseListFragment, PageListFragment, the weekly news fragments (which also override usesSwipeRefresh, now isSwipeRefreshEnabled), and RefreshListener and RefreshListener2, which turn swipe refresh off before reloading. Any subclass left on the old onFragmentVisible name would fail to compile on its @Override, which helps catch misses. Behaviour must not change: refresh is still re-enabled only on non-load-more results, and the adapter still reuses old items. A test should check that a pull-to-refresh turns swipe off and that the next non-load-more result turns it back on.